The application class still builds on a homegrown base application, a custom hooks/handler layer, a custom reactive value sink and a bespoke per-product state type. The billing code, the purchase-state bus and the view models now use standard Android and RxJava pieces: LiveData for observable state, and `MutableLiveData<SkuDetails>` values in the billing manager's product map. The app's startup wiring should match that, so the app builds and starts with the same behaviour. Screens that look up the notes repository under other static names should also find the one shared instance.

Today `App` extends `BaseApplication`. In `onCreate` it sets `Hooks.handler = DefaultHandler.INSTANCE`, reads `EventBus.skuSink` as a `ValueSink<List<String>>` from the `store` package, and fills `BillingManager.skuStates` with `new SkuState()` for each product. It exposes the `NoteRepository` only through the static `adManager`. In the billing manager, `skuStates` is now an alias of `skuDetailsRequests`, a `Map<String, MutableLiveData<SkuDetails>>`. The purchase state lives in `bus.EventBus`, whose observable is `events`, a `MutableLiveData<List<String>>`. The old types no longer fit, so this class has to move with them.

My plan is to extend plain `android.app.Application`. I will replace the hooks handler with a global RxJava error handler, `RxJavaPlugins.setErrorHandler`, so that errors which reach no subscriber get printed rather than lost or left to crash the app. `skuSink` becomes `EventBus.events`. Each product gets a `SkuDetailsLiveData`, which probably has to be a `MutableLiveData<SkuDetails>` subclass to go into that map; I need to confirm that. I will keep `adManager` and add `dataSource` and `repository` as aliases, all assigned the same `NoteRepository`. Views like `NotesViewModel` cast `repository` to `NoteRepository`, so one instance behind every name avoids two repositories drifting apart. I am importing `StackTraceConsumer` from `app` with `PRINT_STACK_TRACE`, but the view models use `app.actions.StackTraceConsumer.PRINTER`. I need to check that the class and constant I reference actually exist.

The ordering has to stay as it is. `instance` is set before `createDriveService`, which reads `instance`. `EventBus.storage` is attached before the billing manager is set up. `createDriveService` still leaves `driveService` null when no account is signed in. A test should check several things after `onCreate`: the Rx error handler is installed, `EventBus.storage` is non-null, and `adManager`, `dataSource` and `repository` refer to the same object. It should also check that `skuStates` holds one entry for each product the startup code collects from the billing lists, and that no entries are left over from earlier.